On the user screen, several paths leave things in a stale or stuck state. After logging out, the web pages can still see the old session, and the user id lingers. When starting WeChat binding fails to reach WeChat, the progress spinner stays up with no explanation. After a successful avatar upload, other screens keep showing the old avatar. When unbinding WeChat, the spinner is never dismissed. Logout, binding, avatar and unbinding should each leave a clean, consistent state.

Today the logout branch clears SharedPreferences, nulls MyApplication.cookieStore and Global.token, and resets Global.wx_type to "0". It never clears the HTTP client's cookie jar or the WebView cookies, and it leaves Global.uid set. The web pages send the token as a cookie, so they probably keep acting as the old user. I'll clear MyApplication.getClearableCookieJar(), call Utils.removeCookies(this), and null Global.uid next to the token. I'll need to check that those two helpers exist with those signatures. For WeChat binding, msgApi.sendReq(req) returns a boolean that is currently ignored. The spinner was presumably shown before the request, so on false I'll dismiss ProgressHUD and toast "微信未登录". On success the spinner stays up until the callback, as it does now.

On a successful upload (error "0") the activity toasts and finishes, but nothing stores the new face URL. Other screens probably read "face" from SP, so I'll save apiResponse.data.face there first. The response model needs to carry that field, which still needs a look. The "client/member/nobindweixin" callback never dismisses the HUD, so I'll dismiss it on entry, before parsing, so that failure paths are covered too. I'll also add an explicit View cast on findViewById for showAtLocation to keep the type clear. A test should check that after logout the cookie jar is empty and Global.uid is null, that a false sendReq hides the spinner, and that the SP face value matches after upload.